Many classes wrap findViewById results in a redundant (View) cast, even though the method already returns a View. This adds noise and triggers IDE/lint "redundant cast" warnings. Clean these up across the Android codebase so view lookups read consistently and warnings go away.

In the row holder of CourseReportStudyTrackingView, mTopLineView and mBottomLineView are assigned from view.findViewById with an explicit (View) cast. findViewById on a View or an Activity returns View already, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in PaperPopup, TCCourseDetailAcitivity, BottomView, QuizInputView, TCSignUpActivity, TCPasswordActivity and TCProfileActivity, so I am sweeping those too and probably some further files.

I am dropping only casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and the rest stay, because they narrow the type and would stop compiling without them. Switching to generic findViewById with inferred types would be a bigger change tied to the SDK level, so I am keeping this purely cosmetic. Behaviour is identical, so no new test is needed. A clean build and the warning count dropping are enough to check it.